When installing a downloaded database update, the new file is copied straight over the live database. If the copy fails partway, for example on a full disk, the live database is left truncated or corrupt. A failed update should report the error and leave the existing database intact.

Right now the install step in DownloaderThread opens a FileOutputStream directly on outputPath and copies the downloaded file from inputPath into it in 1024-byte chunks. Opening that stream truncates the live database immediately. Any IOException mid-copy, such as a full disk, leaves a broken file where the working one was. The error is reported, but the old data is already gone.

I'll write the copy to outputPath plus ".part", which sits next to the live file and so is probably on the same filesystem. Once it is flushed and closed, I rename it over outputPath. If renameTo returns false, I throw an IOException so the existing failure path still shows the error. Only after a successful rename do I delete inputPath, so a failed install keeps the download.

A leftover .part file from a failed run is probably harmless, since the next attempt truncates it. Whether renameTo replaces an existing target on Android needs a check.

The test should symlink the .part path to /dev/full, trigger the update, and expect the download-failure toast. It should also confirm that the database version read before the update is unchanged afterwards.